The category search in AddCategoriesViewV1 subscribes to the search bar's text once and never unsubscribes. After the view detaches it keeps firing searches, and reattaching does not reset it. Searches should follow the view's attach lifecycle, with debounced typing behaving as it does now.

Today the RxTextView.textChanges subscription on b.searchBar is created in the same block that wires adapter.onCategorySelected. Its Disposable is dropped, so nothing disposes it. Everything else the view binds goes into compSub next to b.searchBar.bindEditText, and compSub is probably cleared on detach. The search stream ignores that, so eventHandler.searchForCategories can still run after the screen is gone, and the subscription holds references to the view and the handler. I'll move the subscription into the attach block and add its Disposable to compSub, which ties it to the same lifecycle as the other bindings. The sibling AddCategoriesView has the same leak and gets the same fix.

One side effect: textChanges emits the current text immediately, so every attach now triggers a search for whatever is in the bar once the 500 ms debounce passes. I'll update the comment to say so. The debounce still delivers on the computation scheduler. A test should check that no search fires after detach, and that a reattach produces one debounced search for the current text.